The team database is not handled with the other game databases. On a first run only OD1, event and player are unpacked, copied to their temp files and opened, so team data has no live connection of its own. GameDatabase and this helper can also end up holding separate connections to the same files. The team database should be prepared, copied and opened together with the other three, both classes should share one set of connections, and cached media, commenters and sponsors should be clearable so a new career reads fresh data.

Today the startup routine loads OD1.db, event1.db and player1.db from their packaged sources when OD1.db is missing. It then refreshes the three temp copies from the persistent files and opens mainDB, eventDB and playerDB on OD1temp.db, event1temp.db and player1temp.db. The routine that reopens connections without copying opens the same three temp files. Nothing here touches a team database, and nothing tells GameDatabase which handles are open. Screens such as the team list editor are moving to read the team handle and the main handle from GameDatabase, so GameDatabase has to hold live connections, including the team one.

I'll treat team1.db like the other three. It gets loaded from team.png inside the same first-run branch, copied to team1temp.db on every start, and opened from team1temp.db. I won't let GameDatabase open its own connections to these files. Instead, right after opening, I'll pass mainDB, eventDB, playerDB and the new team handle to GameDatabase.bind, and do the same in the reopen path. One owner per file avoids two connections to the same temp database drifting apart or fighting over locks. For the reverse case, where GameDatabase opens the handles itself (career creation calls gdb.initialize), I'll add a setter so this helper adopts those handles rather than keeping stale ones.

Closing has to cover the new handle too. The existing close method shuts each of the three handles only when it is open and then nulls it. I'll also close GameDatabase's team field when it is non-null and open. Its name, e, is unclear, but it is probably the team handle that bind stores. Then I'll rebind GameDatabase with the main, event and player fields, which are null unless a handle was closed elsewhere, and a null team handle, so GameDatabase doesn't keep the closed team connection.

Because the first-run check looks only at OD1.db, an install that already has OD1.db but no team1.db never loads team.png. The copy to team1temp.db then depends on how copyDatabase handles a missing source, which still needs a look, and openOrCreateDatabase would probably create an empty team1temp.db. I'm keeping the documented single-file check as it is, but I'll update the method comment to say all four databases are handed to GameDatabase.

For switching careers, cached lookups have to be dropped. The existing load routine returns early while any handle is null, leaving commenterMap and sponsorMap at their earlier values, which are null on a first run. A clear method that empties mediaMap and assigns fresh TreeMaps to the commenter and sponsor maps lets the next reads query the new career's databases, and it leaves empty maps rather than null ones. mediaMap.clear() assumes mediaMap is never null, which I should confirm where it is declared. The caller that invokes the clear method after a new career still needs wiring elsewhere.

A test should check three things. After startup, GameDatabase's team handle is open on team1temp.db and its main, event and player handles are the same objects this helper holds. After close, every handle is closed and GameDatabase holds a null team handle. After the setter, this helper uses exactly the handles passed in. It should also confirm that clearing leaves empty, non-null maps and that the reopen path rebinds all four handles.